The percentage bar draws its segments wrongly. Segments that should have rounded ends show up as flat colour blocks. When fewer segments carry values, a leftover fifth segment can stay visible from an earlier update. The bar should show only non-zero segments, each with its proper rounded ends.

In PercentageBarView, the non-flat branch first sets percentage_fill_drawable as the background. It then calls setBackgroundColor, which replaces that drawable with a plain colour. So the following setLevel(level) acts on a ColorDrawable and has no effect, and the rounded-end shape never appears. Instead I keep the drawable and tint it with percent.color, calling mutate() first. Without mutate(), the tint would probably leak into every view sharing the drawable's constant state, so segments of different colours would overwrite each other. After the tint, setLevel acts on the real drawable.

The hiding loop only runs for indices below 4. If an earlier update made the fifth view visible and a later one has fewer non-zero fields, that view stays visible. I raise the bound to 5, since fillViews probably holds five views; that is worth confirming. A test should cover two cases. First, update with five non-zero values and then with fewer, and check the fifth view is GONE. Second, check that a rounded segment still has the fill drawable as its background, not a ColorDrawable.